In the ElevationOverlayProvider constructor, the local that holds the elevationOverlayEnabled attribute is named isDarkTheme. That name suggests it reports whether the theme is dark, but it only says whether elevation overlays are enabled. It should be renamed so readers do not misread how overlays get turned on.

The constructor reads R.attr.elevationOverlayEnabled through b_2.b with false as the default, then stores the result in a local called isDarkTheme. A few lines later, after the colors and density are read, it assigns that local to this.elevationOverlayEnabled. The value is a plain boolean theme attribute. Nothing in this constructor checks for a dark theme, so the name is misleading. Someone reading it could think overlays follow night mode, when they actually follow an attribute the theme sets. The obscure helper names b_2 and f_2 give no hint either, which makes the local's name the main clue and raises the cost of getting it wrong.

I'm renaming the local to overlayEnabled. I'm not dropping the local and assigning the field directly, because each of the other attributes (overlay color, accent color, surface color) also goes into its own local before assignment, and I want to keep that pattern. The rename is purely local, so behavior stays the same and no test needs to change. Existing tests for the enabled/disabled default should keep passing. Other files that refer to a "dark theme" check for overlays probably deserve the same look.